The service that talks to the Inter server reads each reply with a single socket read into a fixed buffer and parses that as JSON. When the reply arrives in more than one piece, which TCP allows, the app sees a cut-off message and fails to parse an answer the server actually sent. Both places in this service that wait for a reply should always work with the server's whole reply before acting on it. A server that closes the connection partway through should still be reported as a failure rather than left waiting. The other socket services need the same fix.

Both listening loops in MyService_inter make a fresh 10000-byte buffer on each pass, call inputstream.read once, ignore how many bytes came back, and turn the whole buffer into a trimmed UTF-8 string that goes straight to new JSONObject. If one read returns only part of the reply, parsing fails and that fragment is lost, because the next pass starts with a new buffer. The -1 return at end of stream is also ignored, so after the server closes, the code just parses whatever is left, which is probably empty. Decoding each chunk separately can also break a multibyte character that spans two reads.

I will keep a ByteArrayOutputStream outside the loop, append exactly the bytes each read returns, and decode the whole accumulated buffer each pass. If the JSON does not parse yet and the stream is still open, I continue so the loop reads again. If read returned -1, I rethrow the JSONException so the existing handling around the parse deals with a reply that was cut off. A reply that is already complete when the stream ends still parses normally. I am keeping this inside each loop instead of moving it into a helper because the loops are driven by the finished flag and their handling differs after the parse. The other services get the same accumulation of reads, with MyService_recarga_andres using a readReply helper and MyService_andres throwing an IOException as soon as read returns -1. I am not using a newline or length delimiter, because I cannot tell from the code that the protocol defines one.

Tests should feed a stream that delivers one JSON reply in two chunks and check that it is parsed once with the right codigo_respuesta. A second test should close the stream mid-JSON and check that an exception surfaces instead of the loop spinning. A third should split a multibyte UTF-8 character across the chunk boundary.